HoldingItemReader in app.espionage is typed against the opaque types n and p instead of Gson's JsonDeserializationContext and JsonElement. That makes it hard to read and to keep consistent with the other ElementParser implementations. It should use the readable Gson types, with parsing behaviour unchanged.

HoldingItemReader keeps an EspionageParser and a context of type n. Its parse(p) hands both, plus the element and HoldingItem.class, to parser.deserializeValue and casts the result to HoldingItem. The names n and p are unclear. Their role as the deserialization context and the JSON element is only visible from how they are used. Sibling parsers in the package, such as HoldingItemParser and HoldingItemProvinceReader, are being moved to Gson's JsonDeserializationContext and JsonElement. This class should follow so every ElementParser implementation has the same signature.

The change is only to types and imports: the field, the constructor parameter and the parse parameter. The call into deserializeValue stays the same. Some siblings drop their cast on an inner class of the context and call context.deserialize directly. Nothing like that exists here, so there is no logic to rewrite. What still needs a look is that ElementParser.parse and EspionageParser.deserializeValue now declare JsonElement and JsonDeserializationContext; otherwise this class won't compile. The same goes for every place that constructs HoldingItemReader. A test should pin down that parsing a holding-item element still returns the same HoldingItem.